The help-sell good detail screen no longer matches the classes it depends on. The view model now exposes its joined, official, multi-SKU, time-sale-visible and finish-event state as properties instead of getter calls. The share dialog takes its share parameters and seller id under new argument names. The image viewer wants a mutable list, and the unshelved flag on the online detail view model is not there to read. Other screens are moving to the same signatures. This screen needs to build again against them, with its terminate, copy, forward-sell and share buttons still working.

The activity still talks to its collaborators through an older surface. It calls `viewModel.isJoined()`, `isOfficial()`, `isMultiSku()` and `specialFlashSale.isTimeSaleVisible()` as functions. It writes `viewModel.finishEvent` and hands `picItems` values straight to `initImageViewer`. It checks `onlineDetailViewModel.isUnshelve`. It opens the share dialog with `shareParams =` and `sharePicUrl =`. Those members and argument names have moved. The sibling binders are already switching to `params =` and `sellerId =` for `showShareGoodDialog`, and to `.orEmpty()` where ids became nullable, so this screen has to follow.

Most of the work is mechanical. I turn the state reads into property access: `isJoined`, `isOfficial.value`, `isMultiSku.value` and `isTimeSaleVisible.get()`. The finish flag becomes `isFinishEvent`, and the image list goes through `toMutableList()` before reaching `initImageViewer`. In the share call I keep the same values: the share params, and the current user's id from `UserBasicInfo.singleton().userId`. I pass them as `params` and `sellerId`, which matches what the in-process binder now does. I read the old `sharePicUrl` name as misleading, because the value was always a user id.

The forward-sell buttons need a different source for the unshelved check. Both `tvForwardSell` and `tvForwardSell2` ask `onlineDetailViewModel.isUnshelve`. I derive the same answer from the loaded good: `data.get()?.onSaleFlag == 0` shows the unshelved toast. Null handling stays the same. Before, a null `isUnshelve` fell through to `transferGood()`, and a null `data` does the same now, because null is never equal to 0. I could add an unshelved field back to the view model, but reading the flag from the data already there keeps the view model lean.

Terminate and copy are the parts that change behaviour, so they need care. Both terminate buttons, `tvTerminalTask` and `tvTerminalTask3`, now call `viewModel.terminateTask(groupId ?: "")`. I route them through `helpSellUtils.terminalTask` instead. It takes the activity, the task's `taskId` rather than its `groupId`, and a completion object. That object is built from the activity, and its name, `HelpSellGoodDetailActivity$onCreate$11$1$1`, is unclear. I still need to confirm that `terminalTask` accepts a nullable `taskId`, since the old call defaulted a missing `groupId` to an empty string. I also need to confirm that the completion object refreshes or finishes the screen the way the finish-data observer expects.

The copy button currently calls `helpSellUtils.copyHelpSellTask` with the sku code and seller id, and reloads through `getData(joinTaskId)`. I hand that flow to a shared click consumer built with `binding.tvCopyTask2` and the activity, and invoke it with `accept(Unit)`. That way the copy logic lives in one place. The consumer's name, `HelpSellGoodDetailActivity$onCreate$$inlined$singleClick$default$4`, is unclear as well. I need to check that it still performs the reload after copying. If it does not, the screen would show stale data.

Tests should pin down the following. A forward-sell tap with `onSaleFlag` 0 shows the unshelved toast, and any other value, including missing data, reaches `transferGood()`. Terminate passes the task's `taskId`. Copy still leaves the screen showing fresh data. The share dialog receives the current user id as `sellerId` along with the share params. The join prompt still opens 500 ms after the joined state arrives, and only when the caller asked for it and the user has not joined.